The splash screen activity imports two library types under aliases that don't need to exist: the AndroidX activity result launcher is imported as ActivityResultLauncher2 and the coroutine job type as CoroutineJob. Nothing in the file clashes with the real names. Readers see unfamiliar type names in the field declarations and casts, and have to go back to the imports to learn they are ordinary AndroidX and kotlinx types. We want the file to use the standard library names directly, so it reads like the rest of Android code. Behaviour must not change.

Right now the file brings in androidx.activity.result.ActivityResultLauncher under the alias ActivityResultLauncher2, and kotlinx.coroutines.Job under the alias CoroutineJob. The aliases are used in the declarations of pendingActionJob, errorJob and vpnCheckJob. They are also used in the six launcher fields: postPermissionLauncher, settingsLauncher, locationLauncher, appUpdateLauncher, externalIntentLauncher and resolutionLauncher. Each of those fields declares its type with the alias, and most also cast the result of registerForActivityResult to the same alias. The types behind the aliases are exactly the library types, so this is purely about naming.

The aliases add nothing. The "2" suffix suggests a second, competing ActivityResultLauncher somewhere, and "CoroutineJob" suggests a Job from another package, but the imports I'm touching bring in only the AndroidX and kotlinx ones. Before dropping the aliases I need to confirm that nothing else in the file is imported or declared as plain Job or ActivityResultLauncher. Other imports in the file do use aliases, such as ActionHandler as ActionOps and SuspendTaskLambda2 as CoroutineStepLambda2. I'll leave those alone, since they point at different types. I'll also scan the rest of the import block and any nested classes for a Job declaration before relying on the bare name.

I could have kept the aliases and just renamed them to something clearer. That would still leave a layer of indirection for types every Android developer already recognises, so I'm using the plain imports instead. I'm also keeping the explicit casts on the registerForActivityResult calls. They are probably there because ResultContract is a custom contract whose generic input type doesn't line up exactly. Removing or reworking them is a separate concern, so I only change the type name inside each cast.

This has to be a complete rename within the file. Every use of ActivityResultLauncher2 and CoroutineJob has to move to the real name, because once the alias import is gone any leftover reference stops compiling. That covers the job fields and all launcher declarations, including resolutionLauncher, which wraps ActivityResultContracts.StartIntentSenderForResult. It also covers any use further down the file in function bodies. Examples would be local variables typed as a launcher, or code that assigns launch results to the job fields and cancels them in onDestroy. I'll search the whole file for both alias names.

Edge cases are limited. The @JvmField annotations on postPermissionLauncher and settingsLauncher stay. Java callers see the real type either way, because Kotlin import aliases never appear in bytecode. The field initialisation order also stays as it is, which matters because the launchers must be registered before the activity reaches STARTED. Nothing outside the file can refer to the aliases, since an import alias is private to its file. So no other source file needs to change.

Testing is mostly compilation. The module must build, and the SplashScreen class signatures must be unchanged in the compiled output, since the field types resolve to the same classes. A quick smoke run of the splash flow would confirm that nothing moved in practice. It should check that the permission, settings, location, app update, external intent and resolution launchers still deliver to SplashResultCallback with the same indices, and that the pending-action, error and VPN-check jobs are still cancelled as before. No new unit test is warranted for a naming-only cleanup.